Loading the saved mod file breaks when a line is incomplete or has been hand-edited badly. A line such as "FullBright`true", "Coords`true`" or "Scaffold.radius`2.0" makes the loader throw partway through. Every line after it is then never applied, so one bad entry can silently lose the rest of a user's states, keybinds and settings. Malformed lines should simply be skipped, and all the valid lines around them should still load.

Right now each line is split on backticks with a limit of -1, and anything shorter than two fields is skipped. Both branches then read split[2] anyway. The mod branch parses it with Integer.parseInt and the setting branch assigns it to s.str. So a two-field line throws ArrayIndexOutOfBoundsException. A line with an empty third field, like "Coords`true`", throws NumberFormatException from parseInt. A setting with an unparsable number fails in Double.parseDouble. The only catch around the loop is for IOException, so any of these escapes the read loop, and the remaining lines are never applied.

I'll require at least three fields before touching a line. That removes the index failures at the source. The parsing itself goes inside a try that swallows NumberFormatException, so a garbled number or key skips just that line and the loop moves on. Catching Exception broadly would be shorter, but it would also hide real mistakes. I'd rather name the failure I actually expect from edited input. I'll also switch the split limit to 3. A setting's string value then keeps any backticks it contains instead of being cut at the first one, and the trailing field is exactly what was written.

The test should write a file that mixes these cases: a mod line missing its key, one with an empty key, and a setting line missing its string, followed by a good XRay line. It should assert that FullBright and Coords stay off, that Scaffold's radius keeps its default, and that XRay still loads with its state on.